The test suite no longer compiles against the current NeoForge. The falling ice spike test builds a `LivingDamageEvent.Post` with a trailing damage amount, and the updated event no longer takes that argument. Update the test so it builds against the new API. It should still check that a hanging ice spike falling on a player applies slowness and weakness, and that an ordinary falling stone applies neither.

The test `aFallingIceSpikeSlowsAndWeakensWhatItHits` posts two `LivingDamageEvent.Post` events on `NeoForge.EVENT_BUS`. Each event is built from the target player, a `DamageSource` whose direct entity is a `FallingBlockEntity`, and a literal damage value of 4. The first event uses a stone block and the second uses the `hanging` state. The event constructor in the updated NeoForge probably no longer takes a float amount, since the damage is now carried in some other way, so the three-argument call fails to compile. The simplest fix is to drop the trailing argument and keep everything else the same.

The assertions never depend on the amount. Stone must leave no slowness and no weakness. The ice spike must give slowness at amplifier 1 for 200 ticks and weakness at amplifier 0 for 200 ticks. Those expectations stay exactly as they are. The handler that reacts to the event probably also needs a look, in case it reads the old amount accessor, but it appears to key only on the falling block's state. Other tests or handlers that build this event with an amount should be adjusted the same way.